The Robolectric test classes label their tests with codes such as "J8", "J16", "J1" and "J10" at the start of each Javadoc, including the class comment. The codes refer to nothing a reader can find in the project, so they add noise and suggest a reference that isn't there. Every test comment should instead open with a plain description of the behaviour it checks, such as "Chat", "Chairman", "Member (pad)" or "Mic (pad, chairman)". Test names, bodies and the rest of each comment's wording should stay as they are.

SpeakTest's class Javadoc reads "J8 chat, speak requests and the mic; J16 screen broadcast." Each test comment repeats a code: "J8 chat:", "J8 chairman:", "J8 member (pad):", "J8 mic (pad, chairman):" and "J16:". The same pattern runs through LoginActivityTest (J1, J2, J3), VoteTest (J10) and MediaTest (J13, J14, J15, J17). A reader of any one test has no way to map these codes to anything, and the rest of each sentence already says what the test covers. So the fix is to drop the codes and keep the wording.

I considered a shared reference explaining the codes, but the descriptions already do that job. A second source for the codes would only drift out of step with the tests. Where a code came before a lowercase topic word, I keep the word and capitalise it: "Chat:", "Chairman:", "Member (pad):", "Mic (pad, chairman):". Where the code stood alone, as in "J16:", the sentence now begins with its first real word, "Another member's broadcast…". The class comment becomes "Chat, speak requests and the mic; screen broadcast."

There are a few details to watch. The chat comment and the mic comment run to two lines, and only their first line changes. Chinese UI strings inside the comments, such as 同意, 拒绝 and 发言控制, must stay exactly as written. No annotations, @Config qualifiers like PAD, or code are touched, so test behaviour cannot change. The same sweep has to cover LoginActivityTest, VoteTest, MediaTest and probably other test files. Afterwards I'll search the test sources for any remaining J-number labels in comments. No new test is needed; the existing suite should simply compile and pass unchanged.